In the Cost Explorer error-handling functions, the modeled exception deserializer is held as an untyped HttpDeserialize<*>. Its result then needs a runtime cast to CostExplorerException. A deserializer that produces the wrong type should fail at compile time, not with a ClassCastException while handling errors.

Right now throwDescribeCostCategoryDefinitionError picks a deserializer by errorDetails.code, choosing LimitExceededExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and holds it as HttpDeserialize<*>. Any other code throws a plain CostExplorerException. Because the type is starred, the result of deserialize is cast with `as CostExplorerException`, and a comment admits the cast depends on every modeled deserializer returning a subtype. That is a promise the compiler never checks. If I declare the variable as HttpDeserialize<CostExplorerException>, the when branches must conform, so the cast and the comment can go. I expect this to compile only if HttpDeserialize is covariant in its type parameter, or if the deserializers are declared against CostExplorerException. I still need to confirm which holds.

The same pattern repeats across the other Cost Explorer error functions, so I'll change them all the same way, both the null-else and throwing-else variants. In one of them an `as AwsErrorDetails` cast on errorDetails probably becomes unnecessary too, and its import goes away. Behaviour stays the same: the same codes map to the same exceptions, and metadata is still attached before throwing. A test should check that each listed code throws its modeled subtype with error metadata set, and that an unknown code yields a plain CostExplorerException.